The binding classes disagree on the name of the "whole object changed" property id. Most use one spelling, while at least one already expects the data-binding convention `_all`. The project needs a single name that matches that convention so it compiles and change notifications keep working.

In this class, `onChangeViewModelPhone` and `onChangeViewModelButtonText` compare `fieldId` against `BR.ALL`. On a match they set `0x1L` or `0x2L` in `mDirtyFlags`. For any other id they return false. The `BR` class declares `ALL = 0`. `EditAddressBindingImpl`, however, already compares against `BR._all`. If it resolves the same `BR`, that reference probably doesn't compile. I could add `_all` as an alias next to `ALL`, or change that one class back. Instead I'll rename the constant to `_all` and keep its value at 0. That matches the name the data-binding library uses for the all-properties id, and it avoids two names for the same number.

Because the value doesn't change, the runtime behaviour stays the same. Every `BR.ALL` reference has to move over, though. That means this class plus `RegisterBinding`, `ForgetPswBinding`, `SetPswBinding` and `LoginActivityBinding`, and the comments that name it. I still need to search the project for any other users. A test should check two things. Notifying with id 0 should set the expected dirty bit and return true. Another id, such as `viewModel` (1), should return false and leave the flags untouched.